The user center activity no longer compiles against the current app libraries. Several APIs it depends on have changed. The in-house image display options class has given way to Universal Image Loader's options. The custom dialog's confirm and cancel button setters have been renamed. The status bar helper has a new entry point. The user center screen needs to build again and keep its behavior: the circular avatar with its default placeholder, the developer-mode and exit confirmation dialogs, and the styled status bar. Sibling screens are being moved to the same APIs.

This activity currently builds its avatar options from the project's own DisplayOptions class through an ImageOptionsBuilder. The builder uses failImage and defaultImage, both pointing at R.drawable.default_user, and also sets in-memory and on-disk caching and a CircleBitmapDisplayer. Two confirmation flows use CustomDialog: turning off developer mode, and exiting the app. Both call setPositiveButton and setNegativeButton. onCreate styles the status bar with StatusBarHelper.apply(getContext()). Other parts of the project are moving to different signatures, so each of these calls probably no longer resolves.

For the image options I'm switching to DisplayImageOptions.Builder from the nostra13 Universal Image Loader and mapping the settings one to one. failImage becomes showImageOnFail. defaultImage becomes showImageOnLoading. cacheInMemory, cacheOnDisk, displayer and build keep their names. JmtRegActivity is being migrated the same way, with defaultImage mapped to showImageOnLoading, so both screens stay consistent. I'm not writing an adapter around the old class. Other screens already use ImageLoader.getInstance() directly, so the library's own options type is the natural fit. The field keeps the name displayOptions, so wherever it is passed to the loader probably needs no edits. I still need to check that CircleBitmapDisplayer implements the library's displayer interface, because the new builder's displayer call expects that type.

The dialog changes are pure renames. setPositiveButton becomes setYesButton and setNegativeButton becomes setNoButton. Labels and listeners stay the same. The developer-mode cancel path still re-checks toggleButton, and the confirm path still dismisses and calls refreshDeveloperModeVisibility. SetLockActivity and LockVerifyActivity get the same rename, so CustomDialog's API stays uniform across the app. One thing to watch: in the exit dialog the cancel listener also calls toggleButton.setChecked(true). That is existing behavior, and I'm leaving it as it is.

In onCreate, StatusBarHelper.apply(getContext()) becomes StatusBarHelper.setupStatusBar(self()). I'm assuming self() returns the activity itself from JMTBaseActivity. That needs a check, because the helper probably wants an Activity rather than a plain Context to reach the window.

The main test is that the module compiles. Beyond that, a manual or instrumented check should confirm a few things. The avatar is still drawn as a circle and shows default_user both while loading and when the load fails. Confirming the developer-mode dialog hides the developer entries, and cancelling it leaves the toggle checked. The exit dialog still finishes the activity on confirm. The status bar looks the same as before.